The WhatsApp/WhatsApp Business picker sheet is created through an unclearly named helper, `h.b(this)`, from a package that says nothing about what it does. This happens in both the contacts screen and the dialpad. The sheet should come from a clearly named shared utility, so that future changes to it are made in one readable place.

Right now, `ContactsActivity` builds the "Select App" picker by calling `b.l.a.h.b(this)`. It does this only when the `whatsapp_business` preference in `<package>_preferences` is true. The call returns a `b.k.a.a` builder, and the code then sets a title and inflates `R.layout.whatsapp_picker`. `DialpadActivity` does the same thing once digits have been dialed. Because the call site is opaque, it is hard to see that this is the dialog-sheet factory. I want both activities to depend on one descriptive entry point instead.

I'll route both call sites through `AppUtils.dialogSheet(this)` in `app.common.core`. It must return the same `b.k.a.a` type, so that `h(...)`, `i(...)` and the `o` view access keep working unchanged. The `b.l.a.h` import becomes unused and can go. Other callers of `h.b` probably exist and still need a look. A check should confirm that the picker still appears with both choices wired.